Several Robolectric test classes each carry their own copy of the steps to open a bottom-navigation tab and check that it is showing. Those steps are: let the main looper idle, click the nav item, idle again, look up the fragment by tag, and assert it is not hidden. ReferralTest and LeaderTest both repeat these steps. The tab-opening should be shared so the tests stay consistent and stay short. Test behaviour should not change.

ReferralTest has a private openReferTab(activity). It idles, clicks R.id.nav_refer, idles, finds the "REFER" fragment, asserts it is not hidden, and returns its view. LeaderTest's showLeader does the same for nav_leader and "LEADER", then pulls out the RecyclerView. The only differences are the nav id and the tag, so the duplication is plain.

I'll put an extension function on MainActivity in the shared test-helper file, next to idle() and signIn(). It takes the nav id and the tag and returns the Fragment rather than its view. Returning the Fragment lets each caller decide what it needs: ReferralTest calls requireView(), and LeaderTest calls requireView() and then findViewById for its list. The extension form reads well at call sites like activity.openTab(R.id.nav_refer, "REFER"). The isHidden assertion moves into the helper, so every tab opened this way still has its visibility checked. The helper needs imports for View, Fragment, MainActivity and assertFalse.

In ReferralTest, both tests that used openReferTab switch to the new helper, and the private function goes away. The test bodies and their assertions stay the same. The now-unused imports in ReferralTest and LeaderTest need a look once their local helpers are removed. MainActivityTest repeats the list-visible-tabs lambda in two tests, so I'll pull that into a private visibleTabs helper as well. No new test is needed, because the existing tests cover the shared helper. They should pass unchanged, and the refer code, earnings and WhatsApp toast checks should still hold.